Slider still uses the old input event type and the old action-firing helper, so it no longer matches the widget and form-item classes around it, which now take the renamed event type. Slider's key and pointer handlers and its value-change notifications should line up with the current event and dispatch API so the widget compiles and fits in with the rest again.

Slider's handleKey and onPointerEvent still take an InputEvent, and notifyValueChanged and notifyValueFinished still call fireAction with actionListener and actionCommand. Neighbouring classes like SegmentBar, ScrollBar, CardFlowScreen and FormItem have moved to Event for handleKey, handleEvent, onPointerEvent and onPointerDrag, so Slider is left behind. I only change the parameter type on the two handlers. The bodies still read e.keyCode and the drag/cancel logic, and those stay the same.

For notifications, I call dispatch(action, target, this) in place of fireAction(actionListener, actionCommand, this). The listener.valueChanged and valueFinished calls before it stay as they are. I still need to check that dispatch, action and target resolve in Slider's hierarchy with the same argument order, and that nothing else in the file uses the old names. A test should check that a key press and a drag still move the value. It should also check that each notification reaches both the listener and the action.